MarkLastEpisodeUnseenJob still calls the opaque helpers Unit.a and c0.b_2.X while the surrounding coroutine code now uses the standard Kotlin names. The job should use the same readable runtime calls, so it is easy to follow and consistent with the rest, with its behaviour unchanged.

The job is a SuspendLambda whose invoke creates a copy and runs invokeSuspend, passing Unit.a. invokeSuspend first calls c0.b_2.X on the incoming result. It then calls markLastEpisodeUnseen on the tracking service with the stored key, throws the returned request away, and returns Unit.a. The other coroutine classes, such as ResponsePacketHandler, MovieStateUpdate and DeviceCollection's lambda, now write that same sequence as kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. This class is left with unclear names that readers have to map back by hand.

I only swap those references. Unit.a becomes Unit.INSTANCE in invoke and in the return, and c0.b_2.X becomes kotlin.ResultKt.throwOnFailure. The service call, the discarded result and the existing comment stay as they are. The class already uses the readable names Unit, CoroutineScope and Continuation in its signatures, so the Unit import probably needs a look to make sure it resolves to kotlin.Unit. A test should check that invoking the job calls markLastEpisodeUnseen with the key and finishes with Unit.INSTANCE. It should also check that a failed result passed to invokeSuspend throws before the service is called.